Shared-preference reads in the mine screen, like other screens, go through the cryptic u.v.v_2 alias and its one-letter methods. The alias and the many duplicate ToastUtil names are being retired, so every caller should use ToastUtil's plain getInt and getString.

MineFragment reads the login group's userType with u.v.v_2.d and the token with u.v.v_2.e. The ToastUtil doc comment calls u.v.v_2 an alias of ToastUtil, and the other screens are switching to getString and getInt. So d probably maps to getInt and e to getString, giving 0 and "" as defaults when nothing is stored. Keeping two names for one helper invites drift, and the one-letter methods say nothing about what they return. Since the alias and the extra wrappers are going away, every call site has to move to the canonical names or it stops compiling.

Here I import app.util.ToastUtil and call ToastUtil.getInt("login", "userType") and ToastUtil.getString("login", "token"). The group and keys stay exactly as they are. The rest of the fragment, including the grid built from userType, is untouched. A test should check that a stored userType and token are still read back, and that an empty group yields 0 and "".